The complementary-information panel of the invoice screen does not build. Its import-declaration fields (DI date, customs clearance place, clearance state, clearance date and exporter code) attach listeners by referring to classes named like `NotaFiscalViewInformacaoComplementar$5` through `$9`, which do not exist as real source classes. The panel needs to compile again, and each of these fields must still react as intended: probably by rebuilding the invoice's observation text when the user confirms a value or leaves the state combo. Listeners elsewhere also need a simple way to get the current invoice from the panel.

Right now `getTxtDataDI`, `getTxtLocalDesembaraco`, `getTxtDataDesembaraco` and `getTxtCodigoExportador` lazily build their fields and register an action listener by calling `new NotaFiscalViewInformacaoComplementar$N(this)`, with N of 5, 6, 8 and 9. `getComboEstadoDesembaraco` does the same with a focus listener on the combo's editor component. Why these dollar-style names are used is unclear. What matters is that no source class with those names exists for the compiler to resolve, so the file fails to build. Each listener takes the panel as its only constructor argument, so each one probably needs the panel to reach the invoice data and its state.

I intend to replace each one with an ordinary named class that has a readable name. Four of them are action listeners with the same purpose, which is probably to regenerate the observation text, so I name them after that. The combo gets a focus-based counterpart. Each new class keeps the same single-argument constructor taking the panel, so the call sites only change the class name.

I could turn them back into anonymous inner classes inline. That would bury more logic inside an already very long panel. Separate classes keep the panel smaller and let the behaviour be read on its own. Those listener classes live in other files, and I still need to check that they really do what the old references meant for each field.

The listeners need the current invoice. The panel only exposes `getNotaFiscalView()`, so without a helper each listener would have to cast `getNotaFiscalView().getObjeto()` itself. I add a `getNotaFiscal()` accessor to the panel that does that cast once. It assumes the view's object is always a `NotaFiscal` and that the view is set before any listener fires. Both are probably true, since the fields only exist inside that view, but I should confirm that the view reference is assigned before the fields can raise events. A null or differently typed object would make the listeners fail at runtime.

The combo listener is attached to the editor component, not the combo. Its replacement has to keep that, or it will miss the user leaving the typed text. Beyond checking that the file compiles, a test should fill in each of the five fields, trigger either the action or the focus loss, and check that the invoice's observation is updated as expected. It should also check that `getNotaFiscal()` returns the same object the view holds.